When an activity is removed from AESAssistAutoLog, its bindings and those of its dialogs and popups are killed, but the recorded dialog and popup sets for that activity stay in the maps. They should be dropped too, so destroyed activities aren't retained and stale entries don't pile up.

Right now removeActivity calls unbindActivity, then unbindActivityDialogs and unbindActivityPopups. The doc comment says plainly that the recorded sets stay in activityDialogs and activityPopups afterward. Those maps are keyed by Activity, so every removed activity probably stays reachable through its key, along with the dialogs and popups recorded under it. That is a leak for a lifecycle that keeps creating and destroying activities.

I'll remove the activity's entry from both maps after the unbind calls, so the unbind helpers still see the recorded sets they work on. I'll guard each remove with synchronized on the map itself. That probably matches how other code touches these maps, but I still need to confirm it. Removing a key that was never recorded should be harmless. I'll update the doc comment to match. A test should call removeActivity and then check that neither map holds the activity, and that the dialog and popup bindings were still killed.